Toast messages across the app go through several overlapping helpers with different names and method names: ToastUtils.showToast, ToastHelper.showToast, ToastUtil.show, AppToast.show and AppToast.showTextToast. Callers should show a toast one consistent way, so the code is easier to read and to maintain.

In UnlockMessagesTask, once the unlock finishes, the code shows one of two toasts through ToastUtils.showToast. It passes a string resource and Toast.LENGTH_SHORT: toast_msg_unlock when allSuccess is true, and toast_msg_failed_to_update_lock_state when it is false. Other call sites do the same job through ToastHelper, ToastUtil, or AppToast.show and showTextToast. I want every caller on one class and one method. AppToast is already the one in widespread use, so I keep it and use showToast as the single method name. That method needs to accept both a resource id and a String, because callers pass either.

Here the change is only the import and the two calls. The arguments stay the same, and so do the allSuccess branching and the listener callback after it. I also move the other callers over: ShareMessageTask, MemoSaveTask, RecipientAdapter, MmsSendTask, ContactsMultiSelectAdapter and the image viewer. I still need to check that AppToast.showToast exists for both the int and the String argument. I also need to check whether any references to the old helpers remain before those helpers can go. A test should confirm that each branch still shows the same string with the same duration.